Across the app's fragments, HTTP status checks are written as bare numbers such as 200, 401 and 403. The policy-attach success check in VerifyPolicyFragment is one of these. The success check should use the project's shared named status values, so the meaning is clear and there is one place to maintain it.

In VerifyPolicyFragment, attachPolicResponse hides the waiting dialog. If the result is non-null, it compares result.statusCode with a hard-coded 200 to decide whether to log the link_policy_attached_success events and show the success path. The same literal appears in many other fragments. Examples are the OTP, login, claim and endorsement screens, and login also uses literal 401 and 403. Spread across the code like this, intent is harder to read and a change is easy to miss somewhere. I will compare against Constants.SUCCESS instead, which means importing com.tordeto.constants.Constants next to the existing Const import. I am not folding it into Const, because the other screens reference the same Constants object.

I assume Constants.SUCCESS is 200, so behaviour should stay exactly the same. That value needs a look before I rely on it. A test should feed a 200 response and confirm the success events fire. It should also feed a non-200 response and confirm they do not, and confirm a null result only hides the dialog. The literal 404 checks in other screens stay as they are for now.